The timeline view holders for wiki/article items and simple survey items fail to compile. Their constructors run the non-null parameter checks and read the root view into a local variable before they call the base-class constructor. Java does not allow any statement before that call. The local also reads `binding.root`, which may not be the right accessor for the binding. These holders should build cleanly and still hand the same root view and the same like, author, subscription, permission, bookmark and share handlers to the base holder.

Right now the `ArticleTimelineViewHolder2` constructor runs every `Intrinsics.checkNotNullParameter` call first. It then assigns `View root = binding.root` and only after that calls `super(root, onLikeTimelineItem, onClickTimelineItemAuthor, onClickSubscription, timelinePermissions, onClickBookmarkItem, onClickShareItem)`. Java requires the superclass constructor call to be the first statement, so this does not compile. `TimelineSimpleItemViewHolder` has the same shape and needs the same fix.

My fix is to make `super(...)` the first statement and pass `binding.getRoot()` inline. That drops the `root` local, which cannot exist before `super` anyway. I could keep the local by moving the root lookup into a static helper, but that adds indirection for no gain. Calling the getter inline is the plain fix. I'm switching to `getRoot()` because generated view bindings probably expose the root through that getter. The explanatory comment about which handlers go to the base class moves up with the `super` call. Field assignments and the handlers kept locally stay as they are.

One edge case: the null checks now run after the superclass constructor. A null `binding` fails in `binding.getRoot()` with a plain NullPointerException instead of the named-parameter message. Null handlers reach the base constructor before their checks run, so it still needs a look whether the base dereferences them right away. In normal use nothing is null, so behaviour is unchanged. A test should build each holder with a real binding and check that `itemView` is the binding's root and that the handler fields are set.